The folders test suite covers creating, browsing and query folders, but nothing checks what happens to a document once it is filed into a folder. Checking in with a parent folder, revising a filed document, propagating metadata down a folder, moving, copying and deleting filed items, renaming favorite shortcuts and searching folders by their own fields all go untested. A regression in any of these would pass unnoticed. I want tests that pin down the visible outcome of each operation through the public services, so that later changes to the folders component cannot quietly break filing behaviour.

Today the folder tests create a folder under FLD_ROOT, browse it by path and exercise query folders. None of them attach a real document to a folder. The filing paths, where CHECKIN_UNIVERSAL takes an fParentGUID and later operations act on the resulting fFileGUID, have no coverage. I want to drive them the same way the existing tests do, through run() and the service names, and assert only on what comes back in the binders and result sets.

The first test is the base case. I write a small file to the temp directory, create a Projects folder and check in REPORT with fParentGUID set to it. Browsing /Projects should then give a ChildFiles set whose first row has dDocName REPORT. The fFileGUID in that row must equal the one the check-in reports in its local data, which ties the check-in response to the stored folder record.

The second test chains the lifecycle of one filed document, because each step relies on the state the previous one left. A second check-in of REPORT leaves out fParentGUID on purpose. FLD_FILE_REVISIONS for the original fFileGUID should still report two rows in REVISIONS, which shows that a revision stays attached to the same folder file without naming the folder again. ResultSet does not appear to offer a row count, so I cast to zendatra.data.DataResultSet for getNumRows. Next, FLD_PROPAGATE on Projects with dDocAccount set to fin and marked selected should return StatusCode 0, and DOC_INFO_BY_NAME should then show the account on REPORT. After that I move the item to /Archive and copy it back to /Projects. At that point Projects holds only the copy, so its first child row is unambiguous, and I expect its dDocName to be Copy_of_REPORT. Deleting by path /Archive/report.txt should leave REPORT with dStatus EXPIRED. The path form of the identifier also checks that the filed item is named after the primary file.

The third test covers favorites and folder search. Adding Projects to favorites should produce a shortcut under /Users/sysadmin/Favorites. I rename that shortcut to Work with FLD_RENAME_FAVORITES and find it again by name, probably through the existing guidOf helper, which still needs a look. Renaming before searching matters. If the shortcut kept the name Projects, a substring search for roj might match it too. After the rename, TotalCount should be exactly 1, and the GUID found in SEARCH_RESULTS should be the real Projects folder.

I use the fully qualified java.nio.file.Files for the file writes to avoid depending on what the test class imports. The checks on StatusCode are deliberate. A service that fails softly and returns a non-zero code would otherwise show up only later, as a confusing failure in a following step.

Related work nearby covers an edge case in the script extensions. fldDoesFolderIdExist reads m_doesExist from whatever retrieveItemFromIdentifier returns, and an unknown identifier probably yields null. It should answer 0 instead of failing. A test in the scripts suite should check it against an identifier such as NOSUCH. The classified-document check-in test also gains a reason and a declassify-event description. Other files changing at the same time still need a look so these tests match what the services actually return.